The app's dependency-injection setup does not yet include the new yoga feature, so its screens and services cannot be resolved at runtime. Register the yoga feature's library and feature module in the app-wide module list so the feature works in the app.

The app builds its Koin-style graph from appModules, a flat list of Module values that already holds feature and library modules such as productsLib, featureOffline and newsletterFeature. The yoga package probably exposes two modules, yogaLib for the data and library layer and yogaModule for the feature or UI layer. Until they are in this list, anything injected from them fails when the graph is resolved. The simplest approach is to import both and append them to the end of the list, next to the other feature entries. That matches the existing pattern and avoids a separate aggregator.

I still need to check that the names in yogaLib and yogaModule don't clash with existing definitions. Depending on the DI setup, a clash could fail at startup or quietly override another binding. I also need to confirm that the yoga modules' own dependencies are provided by modules already in the list. A module-verification test over appModules should prove that every yoga binding resolves.